The preferences holder and the settings objects hanging off it (calendar, chart, report and statistics settings, and the date, number and tag-parsing helpers they use) have had their fields and types renamed, and the user data holder's profile and favorites path fields were renamed too. The user data loader still reads everything into the old names, so it no longer compiles and user files cannot be loaded. The loader needs to fill the renamed fields again while reading the existing tags unchanged, so that files users already saved keep opening with the same preferences, charts and reports.

Right now the loader pulls the `<uprefs>` block out of the saved text and assigns each tag to a field on `data.profile`: `<bp>` to `bpSetting`, `<hnuf>` to `homeNutritionField`, `<mci>` through `extractValue` into `mciValue`, and so on. It parses with `profile.xml`, reads the background colour's r, g and b parts with `profile.numbers.parseInt`, and, when a `<cal>` block exists, fills `calendarSettings`, `chartSettings`, `reportSettings` and `statisticsSettings` using fresh `XmlParser` instances and `DateUtil.today()`. Before that it stores the `<fdb>` path in `data.foodDatabasePath`.

None of those names exist any more. `UserProfile` now exposes `xmlHelper` (a `TagParser`) and `notes` (a `NumberFormats`), and its flags are `blockProfiles`, `blockGlobalPreferences`, `runningMode`, `usePassword`, `reopenTools`, `welcomeShown`, `hideHomePage`, `useMetric`, `gramsSelected`, plus `nutritionKey`, `measurementsKey`, `medicalKey`, the int `periodIndex`, `selectedTab` and `tabTypes`. The child objects are `calorieLog`, `chartData`, `reportData` and `statsData`, and `ReportPanel` already reads `app.settings.reportData`, so the data holder's profile field is now `settings`. The loader has to follow all of that or the build stays broken.

I keep every tag string exactly as it is and only change where each value lands. The file format is what users already have on disk, so renaming tags alongside fields would make old files unreadable. Since `toXml` in `UserProfile` writes the same h0..h20 ordering against the new names, keeping the tags fixed also keeps save and load symmetric. The alternative would be to keep the old names on `UserProfile` and add accessors, but the class and its other callers have already moved, so mirroring the new names in the loader is the smaller and more consistent step.

A few mappings need care rather than plain substitution. `periodIndex` is an int, so `<mci>` goes through `extractInt` instead of `extractValue`. The chart list becomes `chartData.cards`, the date helper is `dataSource`, `daysBefore` becomes `subtractDays`, and today's date comes from `CalendarHelper.currentDate()`. The fallback "Last 30 Days" bar chart is still added when no `<i>` items are stored, so a profile without charts still shows something. Report fields become `showTitle`, `dateRangeLabel`, `forecastOnly`, `ranges` and a `costFactors` filter; statistics use `unit`, `period`, `fasting`, `settings` and `calorieFilter`, each built as a new `FoodFilter` and filled from its `<cfd>` block. The calendar type is `FieldSelection` and the chart holder is `MealCardCollection`.

The defaults for empty values stay: an empty `<hnuf>` becomes "Total Calories", empty `<hmef>` becomes "Weight", empty `<hmdf>` becomes "Pulse Rate", a missing `<bc>` leaves the colour at 232,232,232, and an empty `<gdb>` still gets its fallback. The reset for files older than version 1.9 must now go through `data.settings` for the background colour and the four meal and weight vectors, keeping sizes 18 and 24. Calendar, chart, report and statistics parsing stays guarded by a non-empty `<cal>` block. Other callers that touch `data.profile` or `foodDatabasePath` probably need the same rename and still need a look.

A test should load a sample user file carrying every preference tag and check each one arrives in the intended renamed field, including `<mci>` as an int and the colour parsed from its r=, g=, b= form. It should cover a file without `<cal>` (child settings untouched), a `<cal>` file with no chart items (the 30-day default appears), the report's start and end dates coming from `<sd>` and `<ed>`, and a version below 1.9 resetting the colour and vectors.